The def_kind checks for estructs compare against a bare magic number, 5000. They appear in the Java front end and in the EJB Java traverser, and the value is repeated across files, so it is unclear and easy to get out of sync. The checks should use a single named definition of the estruct kind value, and behaviour should stay exactly as it is today.

Today the front end's lookup code reads an existing class's def_kind. It accepts a struct, an estruct, an exception or an interface, and for an estruct it tests kind.value()!=5000 and narrows with EstructDefHelper when the value equals 5000. DefinitionKind has no constant for estructs, which is why a raw integer is used. The EJB traverser repeats the same literal in two places when it decides whether a scope is a type whose nested definitions go into a Package or lower-cased name. EstructDefHelper already handles narrowing, so it is the natural home for the value as a static int. I use a static int and not a new DefinitionKind entry, which I can't add.

I replace every literal 5000 with EstructDefHelper._dk_Estruct and update the comment that explains the test. The traverser needs an import of org.omg.CORBA.EstructDefHelper. The constant must equal 5000, or narrowing and package naming change. A test should confirm that an estruct definition still narrows through EstructDefHelper and that types nested in an estruct still land in its Package.